Client-side features such as custom rarity colours and frames and armour-set tooltips exist in the shared code, but nothing sets them up when the game starts on a client. They should come up on both NeoForge and Fabric clients, so players on either loader actually see them.

The NeoForge client mod class, annotated with @Mod for the client dist, currently only registers the config screen extension point. Its factory opens NeoForge's ConfigurationScreen with the shared LetsDoConfigScreen as parent. Foundation.init() just logs a line. Nothing triggers the client-only setup that FoundationRarities and ArmorSetTooltips need, so on a client those features are silently inactive.

I'll add one shared Foundation.initClient() that calls FoundationRarities.init() and ArmorSetTooltips.init(). NeoForge will call it at the top of this constructor, and Fabric will call it from a new ClientModInitializer. I'd rather not have each loader call those two classes directly, because their lists of client hooks would drift apart over time. Because this constructor runs only on the client dist, client classes never load on a dedicated server. The Fabric entrypoint still has to be registered as a "client" entrypoint in fabric.mod.json. The two init methods should probably be idempotent. A test should check that rarity styling and set tooltips appear on both loaders and that a dedicated server still starts.